The camera screen no longer builds against the reworked camera manager and config classes. It still reads settings such as the tip messages, view class names, custom types, image type, size and key, request URL and parameters, User-Agent and margin scale through property syntax. The config objects now expose these settings only through getter methods. The screen should read every setting through the current config API so it compiles again. What the user sees must not change: the second page, the tips, the upload request and clipping should all behave exactly as before.

Today the activity reads its settings from `CustomCameraManager.instance.getConfigNew()` using property syntax: `customSurfaceViewSecondType`, `customSurfaceViewName`, `customSurfaceViewType`, `tipMsg`, `secondTipMsg`, `imageSize`, `imageType`, `requestParams`, `imageKey`, `requestUrl` and `ua`. `getClipRect` does the same with `imageType` and `marginScale` on `getConfig()`. These values drive several things: whether the second page is shown, which custom view class is loaded reflectively, the tip texts, and the image size passed to the upload. They also build the upload request and choose between a clipped and a full rect.

The config types around this screen have been reworked. In the plugins, the picker and camera models now take assignments such as `marginScale =` and `canEditAlbum =`. The manager's `instance` keeps its Kotlin name but gets a JVM getter renamed to `instanceValue`, and a separate `@JvmStatic getInstance()` is added so Java callers still find the usual method. Probably as part of the same rework, the config objects now expose their settings as explicit getter functions instead of properties. Property syntax no longer resolves against functions declared that way, so every one of these reads stops compiling. I still need to confirm the exact declarations in the config classes, especially the casing of the User-Agent accessor, which I expect to be `getUA()`.

One alternative is to turn the config getters back into Kotlin properties so this file stays untouched. That would change the JVM method names Java callers depend on, or force `@JvmName` annotations on each one. The manager itself shows the project paying that cost only where it needs both access styles. Calling the getter functions directly is the smallest change, keeps the config classes as they are, and leaves `CustomCameraManager.instance` untouched here, because the Kotlin name of that property has not changed.

Each replacement must be a pure rename. `getImageSize()` has to return a Long, because `uploadImage` takes `imageSize: Long`. `getMarginScale()` must still return something with `toFloat()`, since it feeds `CameraViewUtil.getClipRect` with the fixed 0.7f. The `CLIP.equals(..., ignoreCase = true)` comparison and the `margin.toFloat()` conversion stay as they are.

`getRequestParams()` matters because the code then puts `"type"` and the base64 image under `getImageKey()` into the returned object. If the getter hands back the stored object, as the property probably did, that mutation behaves exactly as before; if it now returns a copy, nothing downstream should notice, but it is worth a look. `getClipRect` still reads from `getConfig()` rather than `getConfigNew()`. I am keeping that as it is and only changing how the two fields are read.

Compilation is the main check. Beyond that, a test should pin down the existing behaviour. `mShowSecondPage` must be true only when the second type is non-empty. After the first shot, the view must switch to the second type and the second tip. A `"front"` type must map to `"2"` and every other type to `"1"`. The upload should go to the configured URL with a 15000 ms timeout, and carry a User-Agent header only when the configured value is non-empty. `getClipRect` must clip only when the image type equals CLIP ignoring case, and otherwise return the full bitmap rect.